The driver's command-line run still forces every post-operation out of the compilation's list through an extra demand step before running it, and the file carries imports it no longer needs. The driver should treat those list elements as ready values, matching the other driver entry points.

Right now `invoke` walks the `postOps` list of the decorated compilation. For each element it calls `Util.demand(op)`, casts the result to `NDriverAction`, reads the `run` attribute, and returns the first nonzero code. The rest of the driver (argument parsing, `eatGrammars`, the initial run, the literate extraction) is dropping the same per-element demand at the same time. So I take it that the values `ConsCell.toList()` hands back here are probably already the nodes themselves. The extra forcing is noise at best. It would also hide a mismatch if an element ever weren't what we expect. I will cast `op` directly. `StringCatter` is not used in this class, and once the demand goes `Util` isn't either, so both imports can go.

The loop logic stays as it is: still a short-circuit on the first code other than 0, and still the same attribute read. The risk is a `ClassCastException` if some producer of `postOps` still puts unevaluated thunks in the list. I should probably check where `postOps` gets its contributions. A test should run a build with several post-ops and pin down two things: a zero result when every action succeeds, and that the first failing action's code is returned without running the later ones.